The Robolectric test classes each carry their own copy of the same steps: build a list product from a barcode, ask it to fetch its info the way the app does, and wait until it has a fetch date. The copies drift apart and clutter each test. The tests should share one way of getting a fetched product.

In HistoryTest, savedList checks each name against a 13-digit pattern. For a barcode it creates a ProductModel with an empty name and the code as the EAN, calls getInfos with the application context, and awaits getLastFetchDate becoming non-null. Otherwise it creates a product named by the string with an empty EAN. AlternativesAndRecapTest repeats the barcode branch line for line. I'm moving that sequence into the shared Screens helpers as fetched(ean, listUUID), next to await, which already lives there. The test then picks between fetched and a plain named product. Once the fetch happens only inside that helper, the RuntimeEnvironment import in this file is no longer needed.

While I'm at it, I'm folding the other local helpers into Screens as well. ScannerTest's string() goes there, and ProductSheetTest switches from ScannerTest.waitFor to Screens.await. Behaviour has to stay the same: a barcode product is still fetched through getInfos and awaited before addProduct and save. The existing history tests, which fetch the products through the helper, pin that down.